Several lock-screen and settings flows misbehave in edge cases. A lock that was dismissed and shown again does not get out of the way when a call rings. The gradient text animation should run with only default options. Cancelling passcode setup switches PIN off. A picked image that can't be resolved, or a wallpaper copy that can't be saved, loses the current wallpaper. All of these should be fixed.

Today the incoming-call handling probably only reaches the first lock instance. After the user swipes the lock away and it is shown again, a ringing call does not finish the visible activity. I want the test to lock, swipe, lock again, then ring, and check that the overlay is gone, that `activity.isFinishing()` is true and that `LockScreenReceiver.phoneBusy` is set. I also want a `TextGradientAnimator` built with nothing but a `TextView` and a text to go through `initAnimation()` and `start()` without falling over on missing defaults. The keypad test will press five keys instead of four. That probably covers input past the old length, and I still need to check what the unlock logic expects there.

On the settings side, the result of passcode setup has to be honoured. A `RESULT_CANCELED` coming back must leave `pref_pin_enable` checked and `pref_new_passcode` enabled, both after a change and after a fresh enable. For the gallery pick, an id with no MediaStore row, or a document from another provider such as downloads, should keep the previously stored path and not write a placeholder. For the gallery-app dialog, if the output directory can't be created because a plain file sits in its place, select should fall back to the built-in wallpaper 0 and still close the dialog. The tests should pin down that the stored wallpaper values stay stable across these failures.